When the dine-in home countdown timer finishes, it clears and refills the shared cart item list on a background thread, while the screen may be reading that same list on the main thread. This can cause inconsistent or crashing list access during the refresh. The refresh should still read cart items from the database off the main thread, but every change to the cart list and the follow-up order update should happen on the main thread.

Right now `onFinish` removes the pending runnable and starts a `Thread`. Inside that thread it clears `dineInHome.dineinCartItems`, and when `createdOrder` is set it calls `addAll` with the result of `dineinCartItemDao().getAll()`. Only the final `updateOrderItem()` call is posted through `runOnUiThread`. So the list is cleared and filled on a worker thread while main-thread code, probably an adapter or the order views, may iterate it. The comment claims only the UI update is posted back, but the list changes are part of that UI state.

I want to split the work. The background thread does only the database read: it fetches the items into a local `cartItems` when an order exists, and leaves it null otherwise. Then one `runOnUiThread` block does the clear, the `addAll(cartItems)` and the `updateOrderItem()` call, keeping the existing conditions. I could instead wrap the list in a synchronized collection, but that would not protect main-thread iteration and would touch other code. Posting all changes together is simpler and keeps clear-then-fill atomic from the UI's view.

One behavior shift: the block is now posted on every finish, even with no order, so the clear happens on the main thread too. `requireActivity()` is still called from the worker thread and can throw if the fragment has detached. That needs a separate look, and so does the existing `!!` on a null list. Tests should check that with an order and rows, the list ends up equal to the table contents and `updateOrderItem` runs once on the main thread. With no order, the list ends up empty. With an empty table, no update happens.